In the registration screen's submit handling, the registration type picked from the spinner sits in a local variable named `user`. That name suggests a user account, not the type the person chose. Give it a name that says what it holds, so the flow that sets the registration type is easier to read. Behaviour stays the same.

In the submit handler I read the selected position from spRegType and fetch a UserTypedao from userTypes. I hold it in a local called `user`. Later, once the name, email and password checks pass, I read getUserType() from it into DataFactory.regType. Calling it `user` is misleading. Nearby code deals with DataFactory.userName, the email and the password, so a reader could take it for the user being registered rather than the chosen registration type. Renaming it to `userType` matches its class and its single use.

This is a purely local rename inside one method. It has two references, the declaration and the getUserType() call, and both must change together. Nothing outside the method can see the variable, so no other file is affected. The validation order, the toasts and showWiScreen() stay exactly as they are. No new test is needed. An existing registration flow test, if one exists, should still find that the spinner choice ends up in DataFactory.regType.